The payment tests skip their ObjectBox checks whenever the store fails to open, for example on Arm. This lets pending-order and web-order storage regressions pass unnoticed. Those checks should always run, so a store that cannot open makes the test fail rather than quietly skip.

PayTestSteps has a helper, storeOpen, that calls ObjectBoxUtils.init() and returns false on any Throwable. RechargeTest, WebPayTest and GoPayTest wrap their ObjectBox assertions in it. In GoPayTest it also guards seeding the cached GoogleOrder and the coin-credit assertion. So on a machine where ObjectBox cannot load, the tests check nothing about the order boxes and still report green. The ReadBookTest comment also says ObjectBox-dependent steps are skipped on Arm.

I am dropping the guard entirely instead of tightening it, because any soft check still hides the failure. Removing storeOpen lets me drop the ObjectBoxUtils import from PayTestSteps. Every caller then asserts unconditionally. GoPayTest always seeds the order and checks coins + 100 and the emptied box. WebPayTest always checks that the stored report keeps one id across reopening. I also update the ReadBookTest comment. If ObjectBox cannot open, these tests should now fail loudly.